The seek bar drawable helper uses bare numbers where Android framework values belong. The layer ids 16908301 and 16908303 and the ClipDrawable arguments 3 and 1 tell a reader nothing about which layers get clipped or in which direction. Replace them with readable equivalents so the code is easier to understand and review, with no change in behaviour.

When the helper rebuilds a LayerDrawable, it decides whether each layer should be clipped by comparing the layer id against 16908301 and 16908303. The comment nearby says these are the progress and secondary progress layers, and those are the values of android.R.id.progress and android.R.id.secondaryProgress. In toTiledDrawable, a clipped layer is wrapped in a ClipDrawable built with 3 and 1, which match Gravity.LEFT and ClipDrawable.HORIZONTAL. The numbers work but carry no meaning. I'll replace each with its named constant and add the android.view.Gravity import.

I'm using the framework names rather than defining local constants. The framework already owns these values, and a second copy would only hide where they come from. Gravity.LEFT is what 3 equals. Gravity.START would change how the bar clips in right-to-left layouts, so that isn't a pure cleanup and I'm leaving it out. Behaviour stays identical, and the existing seek bar rendering checks should pass unchanged. If a test is added, it should assert that only the progress and secondary progress layers come back as ClipDrawable.